Several Robolectric test classes each define their own private copies of the same small helpers. These include advancing the main looper by a fixed time, searching the view tree for a TextView with given text, and asking whether the user is pro. PurchaseActivityTest has its own versions of all three, and they have drifted slightly: its text search returns a Boolean while HomeSubscriptionTest's returns the view. The test classes should share one set of helpers so that each behaves the same everywhere, while PurchaseActivityTest keeps checking exactly what it checks today.

PurchaseActivityTest currently carries three private helpers. The first is `idle()`, which calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. The second is `View.shows(text)`, which walks the view tree and returns true if any TextView shows the exact text. The third is `isUserPro()`, which builds a `UserUpgradeRepository` from the test's `app`. HomeSubscriptionTest has near-identical copies, including a `View.find` that returns the matching TextView or null. AnimatedKaomojiFragmentTest repeats other bits, such as FileProvider cache clearing and receiver setup. I am moving these into one top-level helper file in the `com.example.oscarito.prueba` test package and having each class import them.

The main trap is `idle`. The shared file keeps two overloads. `idle()` only runs tasks that are due now. `idle(millis)` advances the clock. The purchase screen's old `idle()` advanced 100 ms. If I just switched the import, `screen()` and `subscribe()` would stop letting time pass, and anything posted with a delay, such as the thank-you message or konfetti, might not appear in time. So both call sites become `idle(100)`, which keeps the timing they have now.

For the text lookup I am keeping only `find`, not `shows`, because a nullable TextView covers both uses and also suits callers that need the view itself. In PurchaseActivityTest the two assertions then change form. `assertFalse(... shows(...))` becomes `assertNull(... find(...))`, and `assertTrue` becomes `assertNotNull`. The meaning is identical: an exact text match anywhere under the decor view. I also need `assertNull` and `assertNotNull` imports.

The shared `isUserPro()` gets the application from `RuntimeEnvironment.getApplication()` instead of a captured `app`. In Robolectric that is probably the same instance the test's `app` holds. The class still needs its own `app`, because it uses `app.getString` for the thank-you message, so that field stays. After the move, the now-unused imports of `Looper`, `ViewGroup`, `Duration` and `UserUpgradeRepository` come out so there are no unused-import warnings. The `@After` that resets `BillingClient.store` stays as it is.

The other test classes need the same treatment. HomeSubscriptionTest switches to the shared `find`, `isUserPro` and `paidStore`, plus a `drawerRow` helper that replaces its inline walk up to the RecyclerView parent. AnimatedKaomojiFragmentTest switches its FileProvider and share-receiver setup to the shared versions. The test behaviour itself must not change. The purchase tests should still pin down two cases. Without billing, subscribing leaves the user not pro and shows no thank-you text. With a paid store, the single purchase lists `user_pro`, the user becomes pro, and the thank-you text is visible. Running the suite unchanged and seeing those tests pass is the check that the timing and lookup semantics survived the move.